When a user taps "show map" on a hospital, the Google Maps query is built by pasting the raw name and address into the geo URI. Names or addresses with characters such as #, &, ? or spaces can produce a broken or truncated search. The map query should carry the full hospital text intact.

Right now the click handler in HospitalAddressList concatenates the hospital name, address, state and pincode straight into "geo:0,0?q=..." and hands that to Uri.parse. Nothing is escaped. A '#' in an address probably gets read as a fragment and cuts the query, and '&' or '?' may be read as URI syntax. Encoding only the query value with Uri.encode, and keeping the "geo:0,0?q=" prefix literal, fixes this while leaving the scheme intact. Encoding the whole string would escape the prefix too, so I only encode the value. The intent stays pinned to the Google Maps package.

The expected data string in LocateTest has to change to match: the same joined string, wrapped in Uri.encode. That pins down the encoding exactly.

In the same class, performFiltering currently writes straight into the contactListFiltered field. That probably happens off the main thread, so it now fills a local result and returns it through FilterResults.